The mission counters in GameConfig have misleading names. Enemies spawned are counted in selectedWeapon, enemies killed in saved, the score in kills, and the running total and bonus in bonus and deaths. Give each counter a name that says what it counts, so mission and scoring code can be read and changed without confusion.

In EnemyPlane, both init paths increment GameConfig.selectedWeapon and onKilled increments GameConfig.saved. The same happens in EnemyPlane2, Helicopter, Boss2 and Missile2. PlayScreen.finishMission then takes saved / selectedWeapon to get the star ratio. Meanwhile kills holds the score, bonus holds the carried total, and deaths holds the per-mission bonus. None of these names say what the field counts. I am renaming to spawned, kills, score, total and bonus in one pass instead of adding comments, because a comment would not stop the next reader from using the wrong field.

The names form a cycle: kills becomes score while saved becomes kills, and bonus becomes total while deaths becomes bonus. So every read and write has to move together. A leftover GameConfig.kills would still compile and would quietly mean the wrong counter. Every enemy class, PlayScreen's reset, win and lose paths, and the tests all need updating, and I should grep for anything else that touches these fields. The tests should pin down that with kills at 9 and spawned at 10, finishMission still gives the same stars, bonus and total as before.